ByteStringValue treats its string as hex when constructed from text and renders its label as hex. For IA5-style text values this is wrong: the characters themselves should become the bytes, and the label should show the text back rather than a hex dump.

Today the String constructor passes its argument through HexEncoder.toByteArray, and getLabel, which toString delegates to, renders the bytes with HexEncoder.fromByteArray. A value written as ordinary text is therefore read as hex digits, which is the wrong meaning for IA5 content. It probably fails or produces unrelated bytes. I want a plain one-byte-per-character mapping in both directions. IA5 is 7-bit, so taking the low byte of each char is enough. On the way back, masking with 0xff keeps bytes at or above 0x80 from sign-extending into chars above 0xFF, so a round trip through bytes holds for any char up to 0xFF. Characters above that lose their high byte, which is acceptable for the intended content.

I'm keeping this as two small public static helpers on the class rather than going through HexEncoder or a charset decode. That makes the mapping explicit and avoids any charset replacement behaviour. Callers elsewhere that still expect hex labels from this class need a look. A test should pin ASCII round trips, the empty string, a byte such as 0xC8 mapping to '\u00C8', and the existing null message.